The accessibility delegate that keeps focus and scrolling clear of the floating search bar guards its arguments through a helper class called v82, whose methods l and i give no hint of what they check. Anyone reading findFocusedView, onRequestSendAccessibilityEvent or performAccessibilityAction has to look up the helper to learn that these are null checks. These guards should read as the standard Kotlin runtime null checks, matching the rest of the codebase, so the delegate is readable on its own. Behaviour for non-null and null inputs should not change.

Right now the delegate begins each public method by calling v82.l with an argument and its name, and inside findFocusedView's child loop it calls v82.i on each child from getChildAt before recursing. Judging by how they are called, l is probably a parameter null check that names the parameter, and i a bare not-null assertion. The names are unclear, so a reader cannot tell what they do without opening v82. The same helper is used in other classes too, for example BlockDownloadListener, AiThenAskButtonListener, GoogleAdManager and BundleValueAccessor, where v82.k and v82.a also appear.

I will replace the calls one for one with kotlin.jvm.internal.Intrinsics, adding the import: l becomes checkNotNullParameter with the same name string, and i becomes checkNotNull. Elsewhere k maps to checkNotNullExpressionValue and a to areEqual. I am not wrapping these in a local helper or switching to Objects.requireNonNull. Intrinsics is what Kotlin callers already depend on, and keeping the exact name strings ("root", "host", "child", "event") keeps the failure messages clear. Before replacing them, I still need to confirm in v82 that each method really matches its Intrinsics counterpart, including the exception type it throws. If it does not, behaviour changes quietly.

Nothing else in the delegate changes. The event-type check against 32768, the scroll-forward handling for action 4096, and the recursion stay as they are. The remaining v82 call sites in the files not covered here also need a look so the project converts consistently. A test should show that findFocusedView still returns the accessibility-focused view in a nested hierarchy and null when none is focused. It should also show that passing null for host, child or event still throws, with the parameter name in the message.